EquipManagerHandler no longer lines up with the listener methods that GameListenerAdapter now declares, so its @Override methods for skill changes and login results do not compile against it. Skill updates and login results must keep reaching this handler unchanged.

Today the handler overrides onSkillChange(SkillAmount), onLoginFailed and onLoginResult(AccountRecordResponse). The failure path simply forwards to the result path. The adapter's callbacks now appear to be handle(SkillAmount), onC and onD. Because every method carries @Override, the old names stop compiling. If the annotations were dropped instead, the methods would quietly never be called. I am renaming the three methods to the adapter's current signatures and leaving their bodies alone. I considered keeping the old names as wrappers, but nothing would call them, so I am not doing that. The onC/onD names are unclear, but they have to match the adapter exactly. The delegation stays: onC calls onD, so a failed login still runs the same path, and the get_ok() == 1, non-premium and non-null-skills conditions still decide the outcome.

The same rename has already been made in the sibling handlers, such as ToolManagerHandler, TimeSyncHandler, PromoteHandler and TowerManagerHandler, and probably in others that extend the adapter. Tests should check three things. A SkillAmount dispatched through the adapter reaches handle. A null response or null skill is still ignored. A login through onC behaves the same as one through onD, including keeping the current list when the response has no skills.